Several XPath queries go wrong today. An element with two attributes loses one, so /company/@city finds nothing once a second attribute is set. A query against a document with no root element fails instead of returning an empty result. A descendant query like /a//a on a childless root fails. substring() treats its third argument as an end index, not a length as XPath defines it. Queries should return correct, empty-when-appropriate results, and the query tests should cover these cases.

In Element.setAttribute every new attribute is created at documentPosition + 1. Nodes sit in sets ordered by position, so a second attribute probably collides with the first and one of them is lost. Multiple attributes need distinct positions that still fall before + 2, where addNewChildElement puts the first child. I'll use documentPosition + 2 - 1/(attributes.size() + 1): + 1 for the first, + 1.5 for the second, and so on, never reaching + 2. The alternative of shifting children later would move every existing position. In the test I'll set a second attribute, city, on company and check that /company/@city returns "Oslo" while /company/@name still returns "Acme".

Document.getMatchingChildren reads root.getQName() with no check, so an empty Document fails. It should return an empty set when root is null. The descendant range in Element builds a sentinel from lastElement.documentPosition, which probably fails when the element has no last descendant. Falling back to the element's own position keeps the range to the element itself. The test should pin both: /a on an empty Document is empty, and after adding a bare root a, /a//a has size 1.

For substring, the code rounds the third argument and uses it directly as the end index. Adding it to the clamped start makes it a length, as in XPath. The existing check for an empty range and the clamp to string.length() stay. I'm replacing the old assertion, which fit the end-index reading, with substring('abcde', 2, 2) giving "cd". The two-argument form still gives "cde".